On the salary screen, picking a different month in the calendar menu starts new requests for salary, monthly debt, monthly evaluation and social loans, but the subscriptions for every earlier month stay active until the view is destroyed. A slow reply for a month the user has already left can still arrive and overwrite the cards with the wrong month's figures or a stale loading state, and every switch adds more live subscriptions. After a month change, only results for the currently selected month should reach the screen. Sibling calendar screens (additions, deductions, insurance, attendances, mobile bills, missions) need the same behaviour.

Right now `onDateChanged` in `EmployeeSalaryFragment` updates the empty-state text and then calls `getEmployeeSalary`, `getEmployeeMonthlyDebt`, `getEmployeeMonthlyEvaluation` and the social-loans getter. Each of those asks the view model for a result stream for that month and year and observes it with `viewLifecycleOwner`. Nothing ever stops observing the previous month's stream. Those observers live until the view is destroyed, so after a few month switches several streams can all write into the same bindings and the loading view.

The cause is that the view model probably hands back a fresh LiveData per call, and observing with the view lifecycle only guards against the view going away, not against the user moving on. Whichever request finishes last wins, not whichever month is selected. The doc comments on the social-loans and monthly-debt getters already promise that values from a previously picked month do not stay visible. That promise only holds if the old stream stops delivering.

The cleanest long-term shape would be a single month/year trigger in the view model with a `switchMap`, but that would change seven view models and how every screen asks for data. A smaller fix stays in the fragment. I keep track of the LiveData instances handed out for the current month. At the start of `onDateChanged`, before any new request, I call `removeObservers(viewLifecycleOwner)` on each one and empty the collection. Every getter then records its result as it subscribes. This screen has four streams per month, so a `mutableListOf<LiveData<*>>` fits better than a single nullable field. The other fragments have one stream each, except additions with two, and a single nullable reference is enough for them. Removing all observers for this owner is fine because the fragment is the only one observing with its own view lifecycle.

A few edge cases. If the view model happens to return a cached instance for the same month, nothing breaks: removal runs before the new `observe`, so the fresh observer is still attached. After the view is destroyed and recreated, the tracked streams already lost their observers when the old lifecycle ended. Calling `removeObservers` with the new owner is then a harmless no-op, and the list is cleared anyway. `onDateChanged` already touches `viewLifecycleOwner`, so I add no new timing requirement. The list holds old references only until the next date change, which is negligible. I also need to make sure every getter that `onDateChanged` triggers records its stream, social loans included. Otherwise that card would keep leaking.

A test should select one month and then another while the first request is still pending. Then it completes the first request and checks that the cards still show the second month's data and are not stuck in a loading state. It should also assert that the first month's LiveData has no active observers after the switch. The same check, one stream per fragment, covers the sibling screens.